The factory that builds a CardDetailsRouter from thirteen dependencies implements an interface with the unclear name a40.d_2, and it takes its dependencies as f50.a_2 providers. Neither of these is the standard Dagger factory type or the standard javax.inject provider type. As a result, the factory is hard to read and does not line up with the rest of the dependency wiring, which is moving to the standard types. I want the class to be a normal Dagger factory that takes standard providers, with the same thirteen dependencies in the same order and the same behaviour on every get call.

ServiceProviderFactory currently implements a40.d_2<CardDetailsRouter>. It holds thirteen public final fields typed as f50.a_2 of the various builders, flows, listeners and views. The constructor only stores them. On each get call, the factory calls get on all thirteen and passes the results to newInstance, so every call builds a fresh router. The static create method takes the same thirteen arguments in the same order and forwards them to the constructor.

The problem is the types, not the logic. It is unclear what a40.d_2 and f50.a_2 are meant to be, and the sibling factories are being switched to dagger.internal.Factory and javax.inject.Provider. Those include ChainProviderFactory, CustomerSelectionInteractorFactory and ZenbeNorRouterFactory. If this factory stays on the old types, whatever assembles these factories has to handle two kinds of provider. So I am retyping the implemented interface to dagger.internal.Factory<CardDetailsRouter>, and every field and parameter to javax.inject.Provider with the same type argument as before. The body of get does not need to change, because Provider exposes get just as the old type did. newInstance stays as it is.

I could wrap the standard providers in adapters, or make the old provider type extend Provider and leave this file alone. Either option would keep the unclear types alive and add a layer for no benefit. A direct retype is the smallest step, and it matches what the other factories are doing. ChainProviderFactory writes the fully qualified names inline instead of importing them, and I will do the same here. That avoids clashes with the existing imports, and the qualified names make the signatures self-explanatory. If this file imports a40 or f50 types, those imports will probably become unused, and I need to check for that.

The risky part is the ordering. sixthProvider and eighthProvider are both Provider<Flow>, so the compiler cannot catch a swap. While rewriting three long signatures, I must keep the fields, the constructor parameters and the create parameters in exactly the same positions, and keep the comment about this. The wildcard in RouterInteractor<?> and the nested generic FlowExecutionSource<RootInteractor> must carry over unchanged. If get were left returning a different type, @Override against Factory<CardDetailsRouter> would stop compiling, so the generic argument on the interface has to stay CardDetailsRouter.

Callers of ServiceProviderFactory.create or the constructor will need a look. They must now pass javax.inject.Provider instances. Any component code that currently hands over f50.a_2 objects will fail to compile until it is moved over too. That is probably being handled alongside the other factories, but I should confirm that no remaining call site still builds the old type for this factory.

A test should construct the factory with thirteen stub providers, each returning a distinct marker object. It should use two different Flow instances for the sixth and eighth slots. The test should check three things: get returns a CardDetailsRouter, each provider is queried exactly once per get, and two get calls produce two distinct routers. Ideally it should also check that the sixth and eighth Flow values land in the router's matching constructor positions. Create should be checked to produce a factory that behaves the same as one built directly.